In Boss, the top-damager reward is handled differently from the second and third damagers. It is looked up into a variable that may be null before the killer commands run, and then guarded by a null check. It should follow the same size-checked block style as the others, so the reward logic reads uniformly, with no change in who gets rewarded.

Right now `topDamager` is computed up front with a ternary: null when `damagers` is empty, otherwise the first key from `damagers.keySet().toArray()`. After the killer commands are dispatched, `topDamageCommands` runs only if that value is not null. The second damager is handled differently: the lookup and dispatch live together inside `if (damagers.size() >= 2)`. The third damager probably follows the same pattern, but I still need to check. The mismatch carries a nullable local that only exists to be tested once, and it splits the lookup from its use.

I'll move the lookup inside an `if (!damagers.isEmpty())` block and dispatch there. The local stays effectively final, so the lambda capture still compiles. Behaviour should be identical. An empty map dispatches nothing for top damage, a non-empty one uses index 0, and the killer commands still run first and unconditionally. Nothing else needs to change. A test should confirm three things: no top-damage commands with zero damagers, `%player%` replaced with the first key when there is one, and dispatch order unchanged.